On the magic-link screen, the error-dismiss and up-navigation callbacks are rebuilt on every recomposition instead of being kept per presenter, unlike several other screens. Both should stay stable for a given presenter and keep sending the same events, dismiss included.

Right now MagicLinkScreenContent passes fresh lambdas for onErrorDismiss and onUpClick that send OnErrorDismissed and OnUpClicked. Only onHelpEmailClick is wrapped in remember(presenter). The other two allocate new function instances on each recomposition, which can trigger needless recomposition downstream. I want to route them through the shared per-kind action classes, remembered on the presenter, as the account, change-name, delete-account and mission-report screens now do. ProfileActionProvider with kind 3 handles the dismiss and ToolbarActionProvider with kind 3 handles up.

The shared class needs a fix first. Its kind 3 branch currently sends OnRetryClicked, so the dismiss button would silently retry. I need to change it to OnErrorDismissed. I still need to check that ToolbarActionProvider's kind 3 branch sends MagicLinkAction.OnUpClicked.

The "as () -> Unit" casts and the casts inside each branch mean a wrong kind index only fails at runtime. So a test should pin down two things. Tapping dismiss emits OnErrorDismissed and tapping up emits OnUpClicked. Both callbacks also keep the same identity across recompositions while the presenter stays the same.